The view binding classes look up their child views through ids from an AppResources.ViewIds class, sometimes imported in full and sometimes as just ViewIds. Lookups for the password change form and the other screens should use the app's standard generated R.id resource ids, so that every binding resolves ids the same way and matches the layouts' declared ids.

PasswordChangeBinding's bind method walks a labeled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on a null result so the error path can name the missing view. It does this for et_new_password, et_repeat_password, submit_button and toolbarView. Every id today comes from AppResources.ViewIds. I want these lookups to use the ordinary generated resource class, sk.garvevex.mobile.R. So I swap the import for R and read each id as R.id.<name>, with the same name as before.

Nothing else about the lookups changes: same order, same view types, same break on null. Because I keep the names, the ids have to exist in R.id under exactly these spellings, including the mixed snake_case and camelCase, or compilation fails. I'll check that the layout declares them. The same swap applies across the other bindings: FocusHolderBinding, ContentWebViewBinding, ImageCropBinding, StatementsBinding, PdfViewerBinding, and the ones that import ViewIds directly, such as PrivacyWebViewBinding and CardBlockBinding2. After that I should look at whether anything still references AppResources. A test should inflate the password layout and confirm bind succeeds. It should also confirm that a layout missing, say, submit_button reports that id.